On a screen that has both a latitude and a longitude field, rotating the device or otherwise recreating the screen mixes up their values. One field comes back with the other's degrees, minutes and hemisphere, because both are built from the same layout. Each field should get back exactly what the user had typed.

The degrees check is also too loose for latitudes. It accepts anything up to 180, so a latitude of 120 passes as valid. A latitude should be limited to 90 and a longitude to 180.

Coords is a FrameLayout that inflates one child holding the degrees, minutes, seconds and fraction views and a hemisphere spinner. A latitude and a longitude instance share those child ids. The default state saving puts every child into one SparseArray keyed by id, so the second instance's entries overwrite the first's. On restore, both fields get the same values. The clean fix is to stop the freeze and thaw from reaching the children. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call the self-only variants. Then onSaveInstanceState saves the hierarchy of getChildAt(0) into its own SparseArray, stored in a Bundle next to the super state, and onRestoreInstanceState puts it back. Giving each inflated child unique ids would also work, but it would clash with any code that finds these views by id. Turning off saving altogether would lose what the user typed.

For validity, isValidDegrees compares getDegrees() only against 180. The view already knows its kind through setType: 0 means north/south and 1 means east/west. I keep that value in a field that starts at -1, and use 90 when it is 0 and 180 otherwise. An unset type therefore keeps the old 180 limit. setType leaves the spinner alone for other values, but it still stores whatever it is given.

The restore code casts to Bundle and relies on the view having its id and a child at index 0. That probably holds wherever the view is inflated, but callers creating Coords without an id get no saved state at all, unlike before. A test should put two Coords with different ids in one parent, set different values, save and restore the parent, and check that each keeps its own values. It should also check that 91 fails for type 0 and passes for type 1.